Clean up the daughter-reading code in ESOMemoryReader. The local holding the object's id is named `itself`, which reads as if it were the object and not its identifier. There is also a redundant `kotlin.io.readLines` import. Behaviour should stay exactly the same; only readability should improve.

In readESODaughters I copy `o.id` into a local called `itself` and use it to build the per-object directory, `$storage/data/$itself`. That name suggests the ESODataObject itself, when it is really the id string that becomes the path segment. Renaming it to `esoId` makes the directory construction read naturally next to `esoDir`. I keep the local rather than inlining `o.id`, because it sits alongside `data` and `ext`, which are pulled out the same way. I need to check that nothing else in the function still refers to `itself` before renaming.

The explicit `import kotlin.io.readLines` is probably unneeded, since kotlin.io is imported by default. Removing it should not change how `readLines` resolves on File, but I still need to confirm the file compiles afterward. There is no behavioural change, so existing tests of daughter reading should pass unchanged. No new test is needed.